The encoder classes build their field descriptors through a mix of unreadable or inconsistent calls. Some use single-letter `a`/`b` methods, others use `of`/`annotation`. The goal is one readable, uniform builder vocabulary across all encoders, so the tag-to-field wiring can be read and checked at a glance.

StageEventEncoder builds STAGE_ID_DESCRIPTOR and DEVICE_DESCRIPTOR by chaining FieldDescriptor.a(name), then .b(property), then .a(). Reading it, I have to remember which `a` starts the builder and which one finishes it. Other encoders do the same thing under different spellings. Some use FieldDescriptor.of plus annotation, and some go through a type called dsg. I want every site to say builder(name), withProperty(...), build(). The calls stay in the same order, and each field keeps its tag, stageId on 1 and device on 2.

The local `a` builders and their a/b calls are a separate helper, and I'm leaving them alone. This rename only touches FieldDescriptor's own surface. So FieldDescriptor and its nested Builder probably need the new method names, and every caller has to move at once, or the build breaks. A test should check that each descriptor still carries its name and the same tag property as before.